The student live room's top bar still takes its own separate live-info object, while the room fragment now receives everything about the live, including the display id, type and creator, from what the live room activity hands over. The top bar should be fed that same data, so the two cannot drift apart. The id line in the title, along with the share binding and the spinner, should show the room's display id for type-2 courses and stay hidden when that id is empty. Otherwise students may see an id that does not match the room they are in.

Today the top bar keeps a StudentLiveInfo, set through setLiveInfoAndListener. When the type is 2 and getCourseId() is non-empty, it shows the id line from the course_live_title_id_tips format. It also binds CourseShareDialog to the title layout and shows the spinner button. Meanwhile CourseStudentFragment now reads LiveStudentProtocol through getProtocol2(), so the top bar works from a different object than the fragment. I want the top bar to hold that same LiveStudentProtocol, so the fragment, or whatever wires the top bar, can pass its protocol straight through.

In LiveStudentProtocol, courseId is a long that identifies the room for LiveCastManager. The string meant for display is roomId, which the class comment calls the display id. TextUtils.isEmpty cannot test a long, and a number is not what the tips string should show. So the visibility check and the formatted text both switch to getRoomId(). The type-2 condition and the null check on liveInfo stay as they are. A null or empty roomId hides the id line, the share binding and the spinner, just as an empty course id did before. I am not inventing a string form of courseId, because roomId is the value the protocol exposes for display.

Other code has to follow. CourseShareDialog.bind receives liveInfo, so its signature and whatever it reads from the object still need a look to make sure they accept the protocol. I also need to check every caller of setLiveInfoAndListener, probably in the fragment or StudentUIManager. Tests should cover four cases: type 2 with a non-empty roomId shows the formatted text containing that roomId, plus the spinner; type 2 with an empty roomId hides them; another type hides them; and a null liveInfo does not crash.